The authenticator parcelables, CableAuthenticationData among them, are written against a set of in-house helpers: a private NonNull annotation, null-check and hashing utilities, and a private safe-parcel annotation and writer package. Other parcelable code in the project already uses the Google Play services common types, for example Transport. These classes should build against the same standard stack: the androidx annotations and the Play services common internal Preconditions, Objects and safe-parcel types. The parcel layout and the validation behaviour must stay exactly as they are, so existing creators and any data already parcelled keep working.

CableAuthenticationData is a safe-parcelable value class with four fields. The version is a long at id 1. The client EID, authenticator EID and session pre-key are byte arrays at ids 2, 3 and 4. Its annotations come from com.valsafen.android.internal.safeparcel.SafeParcelAnnotations, its NonNull comes from a private annotation package, and the constructor guards the three arrays with ObjectUtils.checkNotNull from a private gmsclient package. The class comment says ids 1 to 4 must match both writeToParcel and CableAuthenticationDataCreator. That agreement is the contract I must not disturb.

The need is consistency. Nearby classes mix com.google.android.gms types, such as Transport, with these private helpers. Keeping two parallel annotation and utility stacks means two sets of semantics to keep in step. I am moving the whole group of authenticator parcelables together: the CABLE extension, PublicKeyCredentialParameters, PublicKeyCredentialDescriptor, and probably more. Converting only some of them would leave a mixed state, so this class has to go in the same pass.

I am doing a direct mapping, not a wrapper or alias layer. SafeParcelAnnotations.Class, Field, Constructor and Param become the nested annotations on com.google.android.gms.common.internal.safeparcel.SafeParcelable. AbstractSafeParcelable and SafeParcelWriter come from the same package, and NonNull comes from androidx.annotation. ObjectUtils.checkNotNull becomes Preconditions.checkNotNull, and the Objects import moves from the private gmsclient package to com.google.android.gms.common.internal. I could have kept thin shims with the old names that forward to the new ones. That would leave the private package alive and hide which API is really in use, so I am not doing it. Every id, getter name and creator name stays word for word, so the generated or hand-written creator still lines up.

The edge cases are about null behaviour. The constructor comment explains that a parcel missing fields 2, 3 or 4 leaves those arrays null, and the checks then reject it during unparcelling. Preconditions.checkNotNull has to fail on null the same way ObjectUtils.checkNotNull did. I should confirm that it throws the exception type any callers or tests expect. The arrays are still stored without copying, as the comment says, and I am leaving that alone. In the other classes, EqualityUtils.hash becomes Objects.hashCode with the same arguments. I should check the varargs hashing gives equal results for equal inputs, so that hashCode still agrees with equals. The set-based hash in CableAuthenticationExtension depends on this.

Elsewhere, some writeToParcel bodies spell out com.valsafen.android.internal.safeparcel.SafeParcelWriter in full and need updating. The build has to depend on the Play services base artifact and androidx.annotation. The private packages can be removed once nothing references them, which needs a search. PublicKeyCredentialDescriptor still uses a private ValueSet collection; that is out of scope here. A test should round-trip a CableAuthenticationData through a Parcel and compare the version and all three arrays. It should also confirm that a parcel missing any of fields 2, 3 or 4 is rejected during unparcelling. For equality, equal instances should have equal hash codes.